Code that uses the MVVM library calls it through short, unclear names such as `e_2.b`, `a`, `B()`, `G(...)` and `.h(...)`. This makes the code hard to read and review. Calls like combining two LiveData sources should use the library's readable names, with no change in behaviour.

In this file, `combineLoadingState` checks both of its inputs for null. It then hands the loading-state LiveData, the last-item-visible LiveData and `LoadingStateMapper.INSTANCE` to `e_2.b` from `com.thefuntasty.mvvm.h`. Nothing at the call site says that this call combines two sources through a mapper. The same opaque names appear all over the project. Examples are `e_2.b` in the search view state, `B()` and `G(...)` in view models, `.h(...)`, `e_2` and `b` in the paging data sources, and `d.a.b.b` in the app's error-handler setup.

The plan is to import `LiveDataUtils` from `com.thefuntasty.mvvm.livedata` and call `combineLiveData`, keeping the same three arguments in the same order. I am not adding a local wrapper, because a wrapper would only hide the unclear name in one more place. The return type stays `LiveData<PagingState>`. The other call sites need the matching renames, and any remaining references to the old names probably still need a look. A test should check that the combined value still follows the mapper's output when either source changes.